Several request methods put the login token from `mLoginRepository.getLoginInfo().getToken()` into a local variable called `userId`. That name wrongly suggests a user identifier is being sent. It should be renamed to say it is a token, so readers don't confuse the two. Behaviour must not change.

In `MainActivity.merchantRequest` and `profileRequest`, the value passed to `mUserMerchantApi.execute` and `mProfileApi.execute` is named `userId`, but it is assigned from `getLoginInfo().getToken()`. It is the session token. The same pattern shows up in `ProfileActivity`, `RedeemCouponDetailActivity`, `PointUseReportActivity` and `PromotionActivity`. Anyone reading these calls could think the API takes a user ID in that slot. Someone could "fix" it by swapping in a real ID, and the requests would break.

I'll rename the local to `token` everywhere this pattern appears and leave the argument order untouched, so each call sends exactly what it sent before. I'm only touching the local names. Renaming the API parameters would be a wider change, and their declarations still need a look to confirm they name the value as a token. No behaviour changes, so a build plus a quick check that these requests still succeed is enough.